The tracing calls in the JMS state store test a bare number, `Trace.isTracing(256)`, and the same thing happens elsewhere with other literals such as 1, `Integer.MAX_VALUE` and `Integer.MIN_VALUE`. Nobody can tell which trace category a check belongs to. Trace masks should be referred to by meaningful names throughout the code, so that mask usage is readable and consistent and can be changed in one place.

In StateStoreJMS, both the store and retrieve paths guard their "Start", "Enter" and "Finish" trace records with `Trace.isTracing(256)`. The 256 says nothing about what it means. From the neighbouring code, where ServletRequest also uses 256 for request-parameter and header tracing, it is probably the runtime category. I'll replace it with a named `Trace.MASK_RUNTIME` constant on Trace.

The same constant is used everywhere 256 appears. Likewise 1 becomes `MASK_CSU`, and the MAX/MIN integer extremes used with setMask and initialize become `MASK_ALL` and `MASK_NONE`. These constants must be defined on Trace with exactly the old values, so behaviour doesn't shift. The `Trace.record(0, ...)` calls keep their 0 level argument as is; only the guard changes in this file.

I'd rather have one central set of names than per-class constants, since the masks are shared across classes and a user setting CMIDEBUG to a number still needs the bits to match. A test should check that each named constant equals its former literal, and that with only the runtime bit set the store and retrieve paths still emit their trace records.